The playlist list and the "add to playlist" screen handle playlist row clicks through separate, mismatched listener types. Some of these live in packages that don't belong to the app. The adapter should accept one shared listener contract so both screens plug into it consistently and the code compiles cleanly.

Today PlaylistsAdapter takes a PlaylistViewHolderClickActionListener imported from an unrelated `listener` package and calls onItemClick and onMoreClick. Meanwhile PlaylistItemActionListener extends a PlaylistActionListener from a `playlistactions` package, and the add-to-playlist PlaylistClickListener extends something called CursorQueryHelper. Neither fits the adapter's contract, so the callers and the adapter don't line up. I want one PlaylistActionListener in the playlistslist package next to the adapter. It has an abstract onPlaylistClicked and an open, no-op onPlaylistMoreButtonClicked. The add-to-playlist screen probably passes false for moreButtonVisible, so it only overrides the click.

The adapter keeps resolving the item with getItem(position) at click time rather than capturing it when the holder is created. Recycled rows then act on whatever item they currently show. The fragment's private PlaylistItemActionListenerImpl goes away in favour of PlaylistItemActionListener(this), which calls openPlaylist. PlaylistClickListener needs updating to the new base class and to playlistsIds. A test should check that a row click and a more-button click each reach the matching method with the item at that position.